The bookmark editor dialog is hard to read and maintain. Its base class, lifecycle overrides and helper calls have short, unclear names such as A, W, U, j, k, g and d, and it builds its alert dialog by writing straight into a builder's internal field. Nobody can tell which lifecycle hook or framework call is meant without tracing it. I want this dialog, and the sibling dialogs that share the pattern, to read as ordinary AndroidX dialog-fragment code. Behaviour must stay exactly the same: same arguments, same early close, same title, buttons and OK handling.

Right now EditBookmarkDialog extends g1.m_2 and overrides A(Context) and W(Bundle). It reads its arguments from a field k and closes itself with U() when "bookmark_index_key" is -1 or when the entry at that index in model.errors is null. It gets the main model by casting the context to androidx.appcompat.app.n_2, and pulls a store and factory from g() and d() typed as a1_2 and y0_2. In W it takes the activity from j(), builds a j_2, sets the content view by casting builder.h to g_2 and assigning q, and finishes with b(). Going by usage, these are the attach hook, the dialog factory, dismiss, the arguments, the activity, the view-model store and the default factory, and an AlertDialog builder whose view and create steps are being reached indirectly.

So I plan to base the class on androidx.fragment.app.DialogFragment and use onAttach, onCreateDialog, getArguments(), dismiss(), getViewModelStore(), getDefaultViewModelProviderFactory(), ViewModelStore and ViewModelProvider.Factory. The activity becomes a cast of getActivity() to AppCompatActivity, and the builder becomes AlertDialog.Builder with setView(binding.j) and create(). Writing through setView instead of poking the builder's params object is the main readability gain, and it stops the class from depending on a field layout. SearchOptionsDialog currently sits on DialogOwner. I could route through a shared intermediate like that, but I'll extend DialogFragment directly. It keeps the dialogs uniform and adds no layer that does nothing.

I'm deliberately leaving some names alone to keep the scope tight. These are the builder's m, k and i calls, e() passed to Messages.createProvider, aterm.terminal.f_2, and the qa.d_2/qa.k_2 class lookup. I'm not sure yet what each one maps to, and guessing wrong would change behaviour. The two early-return paths must still call dismiss() and return before anything else touches the bookmark. The OK handling must still be installed through the show listener so validation can keep the dialog open, because create() only builds the dialog and doesn't show it. The getActivity() cast is new code. It relies on the host being an AppCompatActivity, which the onAttach cast already assumes, so I don't expect a new failure mode there.

The same conversion has to land in UnarchiveDialog, ClipboardDialog and SearchOptionsDialog, which share the attach, create-dialog and builder pattern. In UnarchiveDialog the V(false, false) close after queuing extraction should become dismiss(). ClipboardDialog should set its title and list view through the builder's setters. Other dialogs built on the same base probably need the same treatment, and I'll check the rest of the project for callers of the old names.

Tests should pin the behaviour, not the names. With no index argument, or with an index whose entry is null, the dialog should dismiss before showing. Otherwise it should carry the edit_bookmark_title title, OK and cancel buttons, and the inflated binding as its content. Pressing OK on invalid input should leave it open, because the show listener still owns that logic.